Audio playback breaks on devices or media where the player offers no volume control. Reading or changing the volume, and starting playback, fail with a null pointer error instead of just playing without volume changes. Stopping a player that has not been realized yet also throws, because it asks the player for a control it cannot give yet, so the player is probably never cleanly shut down. After a stop, the manager still reports itself as running. Playback, volume calls and stop should all work on such players, and the manager should not say it is running once stopped.

Right now getVolume, setVolume and the start path in run all fetch the "VolumeControl" from the player and use the result at once. The spec lets getControl return null when a player has no such control, and then each of these throws. In run that happens after realize but before player.start(), so playback never begins and running is never set. The fix is a null check at each use. When there is no control, getVolume should return the stored this.volume rather than 0, so the level the user picked carries over to the next player. setVolume then does nothing, and run just starts the player.

stop() reads the volume before closing, because a closed player no longer hands out controls. The guard there only skips a player whose state is 0, which the comment calls Player.CLOSED. An unrealized player passes that guard, and getControl throws on it, so the stop, deallocate and close calls that follow are probably skipped. I'll take the volume reading only when the state is not Player.UNREALIZED, and leave the saved level as it is otherwise. I'd rather not drop the reading altogether, because that would lose the carry-over for realized players. Also, nothing in stop resets running, even though run sets it to true after starting, so I'll clear it next to latestEvent = "stopped". The constructor's assignment of locator to null goes too; whether anything still relies on that field being null at that point needs a look.

Tests should use a player whose getControl returns null and check that getVolume returns the stored level, that setVolume does not throw, and that run still starts the player. They should also cover stopping an unrealized player, checking that nothing throws and the saved volume is unchanged, and check that running is false after stop.